The Robolectric tests for the room screens, such as the triple video invite dialog, the broadcast detail fragment, the birthday support view and the Cyla room fragment, each repeat the same long setup. Every test boots the fake server, initialises the utility library, resets MMKV, builds a RoomInfo by hand, makes an owner member, seats it on a mic, starts an activity and commits the fragment. Teardown is copied in each test as well. This makes every new room test long and easy to get subtly wrong. We want these tests to share one setup and teardown and keep what each test checks unchanged.

Right now the invite dialog test, and its siblings, start with TestServer.start(), call Utils.init on the Robolectric application and reset ShadowMMKV. They log in through TestAccount. Then they build a RoomInfo with room id, owner uid and type and hand it to AvRoomDataManager.setCurrentRoomInfo. They build an IMChatRoomMember with account, uid and nick and set it as owner, and put a RoomQueueInfo for position -1 into mMicQueueMemberMap. Last, they build an AppCompatActivity and add the fragment to android.R.id.content with commitNow. In close they unregister EventSubscriber.INSTANCE from the default EventBus, release AvRoomDataManager and close the server. The birthday test differs in two ways: it fills empty seats from -1 up to but not including 10, and it sets the owner without seating them.

The same block is pasted across files, so the real need is a shared fixture. I'll split it into two helpers in the xchat_core testing package, next to TestServer and TestAccount. TestApp owns process-level state. Its start boots the server, initialises Utils and resets MMKV, and it returns the TestServer so tests can still call answer. Its stop unregisters the event subscriber and closes the server. TestRoom owns room state. open(roomId, uid, type) builds and installs the RoomInfo and returns it so each test can still set blast grade, title, mic number and the like. owner(uid, nick) installs and returns the member. seat(position, member) fills one mic slot, emptySeats(n) fills the empty range, and show(fragment) hosts the fragment in an activity and hands it back with its type intact. I keep these as small composable calls rather than one big "enter room" method, because the tests differ: one seats the owner at -1, another only sets the owner and lays out eleven empty seats.

There are some edge cases. Each test sets fields like blastGrade after open, once the RoomInfo is already installed. That works only if open installs the same instance it returns, not a copy, so open must return the installed object. Order also matters. TestAccount.loggedIn still runs after TestApp.start, so the MMKV reset has to stay inside start and must not be moved after login. RtcEngineManager.initRtcEngine stays in the test before show, because only some screens need it. AvRoomDataManager.get().release() stays in each close method. I still need to check whether stop should absorb that call too, but leaving it in the tests keeps the change small.

The other room tests need the same rewrite: the birthday, broadcast and Cyla fragment tests, plus whatever else builds rooms this way. Their now-unused imports have to go: AppCompatActivity, Utils, EventSubscriber, EventBus, Robolectric, RuntimeEnvironment and the mic and queue beans. The broadcast test also drops its private shows helper and its View and TextView imports. The Cyla test keeps its IMChatRoomMember import, so that file probably still uses the type.

For verification, the existing assertions are the check. The invite list must still open without a countdown after a one-second idle, and the other tests must behave as before. If any of them changes behaviour, a helper differs from the inline code it replaced.